The daily-reminder switch in Settings and the Backup screen have no automated tests, even though both touch things users depend on. Turning the reminder on should schedule a daily alarm at the time picked in the time picker, and turning it off should cancel it. A backup should not be written as readable JSON. Restoring it should bring back exactly the saved projects, re-arm the alarms of saved todos, and restore the user's prize score, including the stored preference. I want Robolectric tests in the user-tab test class that pin all of this down.

The test class today covers the tag and unit flows. It opens the add and edit dialogs, types names, saves, and deletes through the menu listeners. It polls with `waitFor`, which sleeps in 10 ms steps until a condition holds or throws "timed out". Nothing drives `SettingsActivity` or `BackUp`. A regression in alarm scheduling or in the backup format would go unnoticed until a user loses a reminder or their data.

For the reminder, I build `SettingsActivity` and look up the `PreferenceFragmentCompat` hosted in `R.id.settings`. I find the `SwitchPreferenceCompat` with key "addAlarm" and click it, then idle the main looper so the time picker is shown. The picker is probably added under the tag "tag", so I fetch it by that tag and press its OK button. I don't force a particular time. I read the hour and minute back from the picker and compute the expected trigger the way a daily alarm should work. That means today at that minute with seconds zeroed, or tomorrow if that moment has already passed. The day rollover is the edge case that would otherwise make the test flaky depending on the clock. I compare against the shadow `AlarmManager`'s next scheduled alarm with a 1000 ms tolerance, because the production code may not zero milliseconds. Clicking the switch again must leave `AlarmScheduler.isAlarmSet(activity, 0)` false and no alarm scheduled. I am assuming id 0 is the reminder's request code, which still needs a look.

The backup test needs seeded data across several stores. I grant the storage read and write permissions on the application shadow. I insert a project "Kept" through `ProjectRepository.InsertTask` and an alarm through `AlarmViewModel.insert`, whose returned id I cast to int. I then insert a todo referencing that alarm id, because restore should re-arm alarms belonging to todos. I click `R.id.back_up` and check that the started intent is `ACTION_CREATE_DOCUMENT`. I answer it with a file URI in the app's files dir, so the activity writes somewhere I can read back.

For the backup contents, asserting the exact format is too brittle. I only require that the plaintext project name doesn't appear and that Gson cannot parse the file as a `JsonObject`. That expresses "not readable JSON" without tying the test to a cipher.

Then I change state so restore has something to undo. I add a second project "Added" and bump the user's `prizeScore` by 50 through `UserViewModel.update`. The user and the projects are exposed as LiveData, so I add a small static helper next to `waitFor`. It attaches a forever observer, waits until a value arrives, removes the observer, and returns the value. After clicking `R.id.restore` and returning the same file, I check four things. First, the alarm for the saved todo is set again. Second, exactly one project remains, named "Kept", so restore replaces tables rather than merging. Third, the "prefs" shared preference "userPrize" goes back to the original value. Fourth, the user row's prize score does too.

Restore probably runs on background tasks. So every post-restore check that depends on asynchronous work goes through `waitFor`, not a direct assertion. Only the project list and the user row's prize score are read once through the LiveData helper. No production code changes here; these are additions to the test class and its imports.